When a newer version is offered, the update service saves the downloaded apk to shared external storage, where other apps can change it, and opens the installer on whatever file arrived. Updates should be stored in the app's own private folder. The installer should open only for an apk of this same package, signed with the installed app's keys.

Today UpdateService downloads into a timestamped file ending in "dgcudp.apk" under Environment.getExternalStorageDirectory(). It then calls install() on any non-null result, and install() opens the package installer on that file. My plan is to create the file in getCacheDir() instead, keeping the same name, so other apps cannot change it. Before calling install(), I will compare the archive with the installed package through the PackageManager. The package name must match, and the archive must carry signatures equal to the installed app's. If the archive can't be parsed, has no signatures, or the lookup fails, nothing is installed. The comment on the new helper says TabMainActivity already checks for a match before it installs. I probably want to keep the two checks consistent, but that still needs a look. The class comment and the Chinese comment on download() also need updating.

For the test, the served body is the plain text "together 1.7.0", not a real apk, so it cannot pass the check. The test should therefore assert that no activity is started. It should also find the file ending in "dgcudp.apk" in the app's cache folder and check that it holds the downloaded bytes. download() still returns null when external storage isn't mounted, so the test keeps setting MEDIA_MOUNTED.